On the bind-phone screen, two country dial codes are filed under the wrong country keys. 1767 (Dominica) sits under Dominican Republic's key, and 670 (Timor-Leste) sits under Palestine's key. Each later entry overwrites the earlier one, so Dominica and Timor-Leste lose their codes. Also, when the SDK reports an error, the message passed on is the literal text "msg" instead of the actual error, so users see a meaningless error. Both should be fixed.

The countryMap is keyed by three-letter country codes. "DOM" is put twice, first with 1767 and then with 1809, and "PLE" is put twice, first with 670 and then with 970. Since a map keeps only the last value per key, the first entry in each pair is lost. 1767 is Dominica, whose code is DMA, and 670 is Timor-Leste, whose code is TLS. Re-keying those two entries restores both countries and leaves DOM→1809 and PLE→970 as they are. I should probably check that whatever looks codes up in countryMap (a picker or the SIM country) actually uses DMA and TLS, and scan the rest of the table for more duplicate keys.

In the SDK error branch, the Throwable's message is read into msg, but message.obj is set to the string literal "msg" instead of the variable. Whatever displays message.obj therefore shows the word "msg". Passing the variable fixes this. The Gson parse into MobThrowableData for the status keeps using msg unchanged. A test should assert that countryMap resolves DMA to 1767, TLS to 670, DOM to 1809 and PLE to 970. It should also check that a Throwable error carries its own message through to message.obj.